SettingsMessage does not compile: code refers to nested types it never declares, namely a method-ordinal switch map, a raw message-info schema and a default-instance parser. It needs those types present so the build succeeds, and they should fail loudly rather than pretend to work if anything builds them.

Right now SettingsMessage extends ProtoMessage3 and exposes getTitle. Code in or around it probably names a switch map of protobuf-lite method to-do ordinals, a message info built from a default instance, an info string and an object array, and a parser over a default instance built from an int flags argument. None of these are declared, so compilation fails. Sibling messages such as TextFieldsMessage, ConfigProto and SettingsProto get similar compile-only nested shapes, each under its own names. I will declare matching nested classes rather than port the real protobuf-lite schema and parsing, which would be far too much for what is only needed at compile time.

Both constructors throw UnsupportedOperationException, so any real attempt to build a schema or parser fails at once instead of yielding a half-working object. The static methodIndices array stays null, so code that indexes it at runtime would hit a NullPointerException. That is acceptable only if nothing takes that path, which still needs a check. I also need to check whether MessageParser declares abstract methods the parser class must implement. A test should pin down that the module compiles and that constructing MessageInfo or DefaultMessageParser throws UnsupportedOperationException.